Default and user-chosen list settings are being ignored. Disabled alert sounds, visible watchlist columns, portfolio metric cells and market operation sides, plus the chart crosshair, asset, margin, risk, commission and order panel info lists, all come back empty or wrong. The same goes for the list-type options in the investing and option-master settings. These values are stored as pipe-separated names, but each list is treated as one unrecognised name. Every stored or default list should be read back as its separate entries, so users see the configured columns and fields and their sound choices take effect.

Each of these getters in `AppSettings` reads a string from `SettingsStorage` or from `ResourceStrings`. It splits the string with `StringsKt.split`, maps each piece through a `fromName` lookup (`AlertType`, `SymbolColumn`, `LegKey`, `MarketOperationSide`) and keeps the non-null results. The delimiter argument today is an empty char array. Kotlin's char-vararg split with no delimiters never finds a match, so the whole input comes back as a single element. A value like several names joined by pipes is then handed to `fromName` as one string. That lookup probably returns null, and the resulting list is empty.

That explains the symptoms. `getDisabledSounds` builds the default set, the user's default set and the user-disabled set this way, and all three end up empty. The watchlist columns, metrics grid cells and market operation sides end up empty as well. The same empty array shows up in `ChartCrosshairInfoProvider`, `AssetInfoProvider`, `MarginInfoProvider`, `OrderPanelInfo`, `InvestingSettings` and `OptionMasterSettings`, with the same effect. `AssetInfoProvider` is a bit worse: it adds `fromName` results without a null check, so it probably holds a single null entry, and its `fullInfos` is a one-element list holding the raw string.

The fix is to pass `'|'` as the delimiter at every one of these call sites. I'm treating the pipe as the intended separator, and the default resource strings are probably written in that form; I'll confirm against the string resources. Whatever code writes `DISABLE_SOUNDS`, `DEFAULT_DISABLE_SOUNDS`, `WATCHLIST_DEFAULT_DATA`, `METRICS_DEFAULT_DATA` and `MARKET_OPERATION_DEFAULT_SIDE` back to storage also needs a look, to make sure it joins with the same character. I'll keep using `StringsKt.split` rather than switching to Java's `String.split`. That method takes a regex, so the pipe would need escaping, and it silently drops trailing empty strings. Staying with the Kotlin call keeps every site behaving alike and makes the change a one-argument edit per line. A shared parsing helper would tidy this up, but it would widen the change across many classes. I'm leaving that aside for now.

For edge cases: an empty stored string splits into one empty token, and a trailing or doubled pipe produces empty tokens too. In `AppSettings` these pass through `fromName`, probably come back null and are filtered out, which is fine. In `AssetInfoProvider` they would still reach the list unchecked, so its inputs need to be well-formed. No trimming happens, so a name with stray spaces around the pipe would not match. The limit stays 0 and ignoreCase stays false, so every segment is returned and names still have to match case.

A test should pin down that a two-name pipe-joined value yields both enum entries in order for each getter. It should also check that an unknown name between pipes is skipped while its neighbours survive, and that an empty stored value gives an empty list rather than a failure. For `getDisabledSounds`, I'd check that a user value differing from the resource default actually changes the resulting set. That shows the stored preference is being read rather than falling through empty.